The task-to-reactive adapter currently depends on in-house `reactive.ResultEmitter` and `tasks.TaskCompleteListener` types. It should plug directly into Play Services task callbacks and RxJava singles, so that a completed Task can feed a Single without extra bridging layers.

Right now `TaskCallbackAdapter` takes a `ResultEmitter<T>` and implements `TaskCompleteListener<T>`, both project-local abstractions. Its `onComplete(task: Task<T>)` tries to pull the result and pass it to the emitter's onSuccess, and routes failures (including anything thrown by awaitNonNull or by onSuccess itself) to onError. The logic is fine. The problem is that the local types sit in between, so callers can't hand this adapter straight to `Task.addOnCompleteListener` or use it inside `Single.create`.

I'll retype the constructor parameter as RxJava's `SingleEmitter<T>` and the supertype as Play Services' `OnCompleteListener<T>`. The body should need no changes if the method names match, but that still needs a look. Call sites that build the adapter, and any remaining uses of the old interfaces, need updating too. The KDoc still says `[ResultEmitter]` and should be changed to match. A test should check that a successful task emits its value, and that both a failed task and a throwing onSuccess end in onError.